When a backup restore fails partway through, for example because the zip archive is damaged and an entry won't inflate, the app's existing data folder has already been moved aside. The error dialog is never shown, because only an empty mCheckdir triggers it. The user's data is left half-overwritten or missing, and the failure goes unreported. A failed restore should leave the original folder in place and show the restore error message.

Right now, doInBackground in NetRecoverTask deletes any old "back" folder and renames the live folder (mCheckdir) to the backup name. Then it unpacks the zip. If anything throws after that point, the catch block only logs the exception, and the method still returns true. onPostExecute judges success by whether mCheckdir is empty, so an exception in the middle of extraction looks like success. The original data is left sitting under the "back" name, and a partial extraction sits in its place.

I'll record whether the rename actually happened by keeping the boolean that renameTo returns. In the catch block, if the rename took place, I delete the partially written folder and rename "back" to the original name. Then I clear mCheckdir so the existing error path shows the dialog. The return value stays true, because the result is still read from mCheckdir, and I'll reword the comment to match. I only restore when the rename succeeded. If the folder never existed, or the rename failed, the original is still where it was. In that case only the error dialog is needed, and there is nothing to move back.

The test builds a zip whose single entry's data is corrupted right after the local header. It puts a marker file in the onesyocalendar folder, runs the restore, and asserts two things: the msgerrnetrecover dialog appears, and the marker file still exists.